Several job test classes each carry their own near-identical copy of the code that renders a dialog's window to a PNG in the screens directory. That code also duplicates what the shared screenshot helper already does for screens. The copies can drift apart and they clutter every test file. Dialog screenshots should go through one shared path, with file names and output location unchanged.

In this browse test class, `shot(dialog, name)` takes the dialog's decor view and draws it into an ARGB_8888 bitmap sized at least 1×1. It then writes `$name.png` into the directory given by the `screens.dir` property, defaulting to target/screens. SignInJobsTest's `shotDialog`, ContentSettingsJobsTest's `shotOf` and CartCheckoutJobsTest's `shotView` do the same thing, though `shotView` first calls `frames()`. The base `JobTest` can now take a view and a name through `shot(root, name)`, so I make the local helper a one-line delegate: `shot(dialog.window!!.decorView, name)`.

I keep the Dialog overload because its callers read more cleanly with it. Kotlin resolves the call by parameter type, so it won't recurse into itself, provided the base overload really takes a View. That is worth a quick check. The Bitmap, Canvas and File imports are then unused here and can go. The other test classes change the same way, and CartCheckout keeps its `frames()` call before the shot. Each test should still write its PNG under the same name, so comparing the screens directory before and after is the check.